Several gateway and cloud replies make the background service crash, and the service keeps working after it has been destroyed. If the server reports no newest firmware version, the update check fails instead of deciding there is no update. If the gateway answers a link or scene read with an empty (null) entry, for example because it has no links left, parsing breaks: stored links are not cleared, and the screens may not be told to refresh. After the service is destroyed, its periodic member sync still calls the cloud every few minutes. All of these should be handled quietly and correctly.

The firmware comparison in the service calls Float.parseFloat(newest) in both branches: the WiFi branch, which compares against the reduced wsv value, and the plain branch, which compares against the current version. An empty newest string throws NumberFormatException, so the update flag and the dialog logic never run to the end. I want an empty newest value to count as "no newer version". Guarding with SmartHomeUtils.isEmptyString inside the same condition sends an empty reply down whatever path the comparison takes when it is false. That path probably clears isupdevice, and the test depends on that, so I need to check it. Parsing "0" as a default would be a hidden special value, so I use the guard instead.

For the link read (case 12), linkObject starts as jsonObject and is then replaced by pl.getJSONObject("2.1.1.3.0"). When that key holds JSONObject.NULL, getJSONObject throws, the catch keeps the starting value, and jsonObject can itself be null. The later paging code would then dereference null. Falling back to an empty JSONObject makes a null link read as a reply without paging, which is what I want: the gateway has no links, so what follows should delete the stored ones. The Link model is still parsed, but getPL().getOID() is null in that case. So the gateway-id filling needs to check for a null OID, and getConList() needs its own null check, because a link can exist without a condition list. The scene path has the same weakness: scene.getPL().getOID().getExecList() fails when OID is null. I check OID before isEmptyList, so the code after it, which probably sends the scene_modify refresh broadcast, still runs.

In onDestroy, timer and messageTimer are cancelled, but work posted to myHandler and mHandler stays queued on the main looper. That includes the five-minute member sync and time-outs, which keep firing and re-posting after the service has gone. Calling removeCallbacksAndMessages(null) on both handlers drops everything at once. Tracking each posted runnable separately would miss some.

Tests should cover these cases. An empty newest version must end with isupdevice false. A link read whose 2.1.1.3.0 is null must remove stored link 3. A scene read whose 2.1.1.2.0 is null must keep scene 21 and still broadcast scene_modify. After destroy, idling the looper six minutes must add no cloud requests. That last test destroys the controller itself, so the shared teardown must skip destroy when controller is null.